Our test helpers spell out the ten PIN pad key ids, in digit order, in several places: both typePin helpers in the shared test start-up class, and the typePin and touchPin helpers in FloatLockWindowTest. Two profile activity tests also each carry the same fake-app install routine. If the pad layout changes, every copy must be found and fixed. The tests should share one definition of each.

Today each typePin overload in AppStart (the Activity one and the lock-window View one) builds its own local array of R.id.iv_num_0 through R.id.iv_num_9 and indexes it with digit - '0'. FloatLockWindowTest repeats the same array twice more, in typePin and in touchPin. Nothing differs between the copies, so a typo or a reordered id in one of them would quietly send some tests to the wrong key. I'll make the table a single public static final int[] on AppStart, named PIN_KEYS and ordered by digit, and point all four callers at it. I'm choosing a public constant over a lookup method because touchPin needs the key view itself to measure its position, not a click. Each loop keeps its own root for findViewById and its own idling: the Activity version idles the main looper plainly, and the View version idles for 200 milliseconds so the pad can clear itself.

The install routine duplicated in AllProfileActivityTest and ProfileDetailsActivityTest moves to AppStart as installApp. After that, the Intent, ActivityInfo, ApplicationInfo, PackageInfo, ResolveInfo and ColorDrawable imports in those two tests are unused and can go. No new test is needed. The existing PIN and profile tests should pass unchanged, which shows the shared definitions behave exactly as the copies did.